On the verification screen, tapping the scan button opens the QR scanner, but scanning an order's code has no effect. The scanner closes and nothing is verified. Scanning from the verification tab inside the service screen already works. Scanning from this standalone screen should behave the same way: look up the scanned order and verify it, and show the success dialog. Staff use this screen to redeem orders at the counter.

Right now startQrScan launches the zxing CaptureActivity through IntentIntegrator. VerificationActivity does not override onActivityResult, so the scan result comes back to the activity and is dropped. The existing test that passes a result to VerificationFragment shows that the fragment path handles scans. That path is not reached here, because the scan is started from the activity, so the result goes to the activity and not the fragment. The fix is to override onActivityResult in the activity and send the scanned contents to ScanOrderHelper.handleScanResult. This keeps the order lookup and verification logic in one shared place instead of copying it. The helper wants a CommonViewModel, so I inject one with koin's viewModel(), the same way VerificationViewModel is injected. I pass supportFragmentManager, so the success dialog should probably be added to the activity's manager. That is where the test looks for it.

Edge cases: IntentIntegrator.parseActivityResult returns null for request codes it does not own. A cancelled scan gives null contents. Chaining with ?.let means both cases are ignored. I still call super.onActivityResult so fragments keep getting their own results. A test should open VerificationActivity and click floatingBtn. It should then feed back a RESULT_OK intent carrying SCAN_RESULT with an order URL. It should wait for VerificationSuccessDialog and assert that the verification request carried that orderId.